Two problems in the link launcher need fixing. First, links that already carry an advertising id still get a second "adid" parameter appended, while links that lack one are skipped whenever they happen to have an "oaid" value. Second, when a penetrate report link is opened through Google Play, any failure while resolving the redirect in the background can crash the app. The launcher should add "adid" only when it is missing and should survive these failures.

When the launcher rebuilds a link, it copies every query parameter from baseUri and then decides whether to append "adid". That decision checks "oaid" instead of "adid". So a URI that already has "adid" but no "oaid" gets a duplicate "adid" from adId. A URI with an "oaid" but no "adid" never gets one. The check should look at the same key it writes. That makes the append happen only when "adid" is absent or empty and adId is non-empty.

The penetrate report path starts a GlobalScope.launch that calls resolveRedirect and then acts on the result. GlobalScope has no exception handler, so an uncaught throw inside that block, probably from the network call, goes to the thread's default handler and can kill the process. I'm adding a CoroutineExceptionHandler to the launch context that prints the stack trace. This covers the whole block with one line, without wrapping each call in its own try/catch. The null-uri branch keeps working as before.

Tests should check three cases. A link that already has "adid" keeps exactly one value. A link with "oaid" but no "adid" gains adId. A throwing resolveRedirect does not crash the app.